The pinyin comparator and the group member list adapter carry a trailing "2" in their names (PinyinComparator2, GroupMemberListAdapter2), which wrongly hints that another version exists. They should go by plain names so readers and callers aren't confused, with sorting behaviour left unchanged.

Today every list adapter that sorts by pinyin builds a PinyinComparator2 and hands it to a small comparator class. FriendListAdapter uses FriendNameComparator, GroupPinnedAdapter uses GroupSortComparator, OfficialAccountListAdapter uses OfficialAccountComparator, and UserListAdapter uses UserNameComparator through SortUtil. MemberComparator also holds a GroupMemberListAdapter2. The suffix carries no meaning I can find. I will rename rather than add a plain-named subclass or wrapper, because that would leave two names for one thing, which is the confusion I want gone.

The rename has to reach every import, field type, constructor parameter and `new` expression. In FriendNameComparator that means the import, the `collator` field and the constructor. The comparator class itself and the GroupMemberListAdapter2 file also move to the new names, including both of its constructors. I still need to check that nothing else in the project already uses the plain names and that other callers get updated, such as activities or fragments that build the member adapter. A test should confirm that friends, groups, users, accounts and members sort into exactly the same order as before.